After the search screen is recreated, for example after a rotation or after the system kills and restores the app, the search pages no longer get the user's queries. The pages on screen stay stale or empty. Search should keep working after the screen comes back.

Today `getItem` in SearchPagerAdapter returns `activity.fragments[position]`, and the activity passes its queries to the fragments in that array. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that tag. After a restart the manager already holds the restored fragments, so the pager shows those. The freshly built ones in `activity.fragments` are never attached, and queries reach fragments nobody sees.

I override `instantiateItem`, let `super.instantiateItem` pick either the restored fragment or the one from `getItem`, and write the result back into `activity.fragments[position]`. Then the array always holds what is on screen. The other fix would be to re-find fragments by tag in the activity, but that ties the activity to the adapter's private tag format. The activity code still needs a check that it reads the array only after the pager has instantiated its items. A test should recreate SearchActivity, submit a query, and assert that the visible fragment receives it.